Null checks across these providers and helpers currently go through a local NullSafety helper. That duplicates what the Kotlin standard library already provides. Null-argument failures should come from the standard Kotlin null-check runtime so that the exceptions and messages match the rest of the codebase. Behaviour for non-null inputs should stay the same.

EditOrderFlagProvider.get pulls the CreateOrderActivity from its provider and passes it to NullSafety.checkParameter with the name "activity". It then reads the intent and returns true only when the intent is non-null and carries EXTRA_KEY_EDIT_ORDER. The same checkParameter, throwUninitialized and checkExpression calls appear in sibling classes such as HistoryRepositoryProvider, MapPaddingCallback and OrderFlags. I want the shared Kotlin Intrinsics functions to be the single source of these checks, so the local wrapper can probably go away once nothing calls it.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping in checkNotNullParameter with the same "activity" label. The intent logic is left as it is, and a null intent still counts as not editing. The other call sites need the matching replacements: checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A test should cover a null activity throwing with "activity" in the message, a null intent giving false, and the extra's presence alone, whatever its value, giving true.